The bus line search results list misbehaves in a few ways. Scrolling to the end can fire another page load while one is still pending, so the same page is requested twice and stations may be duplicated. Updating the list footer state may happen off the UI thread. A failed request with no earlier response leads to trouble instead of being quietly dropped. Recycled rows whose tags were once hidden never show their tags again. All of these should behave correctly.

The load-more path returns early once results.size() reaches response.getTotal(). Otherwise it builds a new BuslineQuery with an offset taken from how many stations are already shown. Until that page comes back and is appended, the count stays the same, so a second trigger computes the same offset and asks for the same page again. I will keep a loading flag. The path returns early while the flag is set, sets it before starting a query, and clears it inside the runnable that calls setSearchRequest, synchronized on the fragment. That path also calls listView.setState(false, 2) directly, even though the completion is already posted through activity.runOnUiThread. That suggests it can run off the UI thread, so I will post the footer update the same way. In setSearchRequest, a null result is fine when an earlier response exists, because the old data stays. When response is also null, the code goes on to read searchRequest.isFiltered() and the response with nothing to show. In that case I will clear searchRequest and return. The loading flag is still cleared afterward by the runnable.

In the adapter, the tags view is set to GONE when no names were added but is never made VISIBLE in the other branch. A recycled row therefore keeps its tags hidden. I will set VISIBLE next to setText and fix the misleading comment. Tests should check that a second scroll trigger during a pending load issues no query, that a null first result leaves searchRequest null, and that a recycled row shows its tags again.